Two SessionOptions objects holding distinct but identical option arrays compare as unequal and hash differently, because comparison looks only at array identity. Options with the same contents should count as equal and hash alike, so that value comparisons, sets and map lookups behave as expected.

Right now equals treats two options arrays as the same only if they are the same reference. Calling equals on an array is Object.equals, which compares identity. hashCode uses the array's identity hash to match. I switch both to Arrays.equals and Arrays.hashCode. Arrays.equals already covers nulls: two null arrays are equal, and one null against one non-null is not. The null check in hashCode still adds 0 for a null array, which fits with equals.

Arrays.equals compares elements with their own equals, so this only works if the element type has content equality. The elements are probably KeyValue, which also needs equals and hashCode that treat null and "" alike. I should confirm that its hashCode agrees with that. Tests should check that distinct arrays with equal entries are equal and hash alike, that the null cases behave, and that a different order or different length makes them unequal.